Two layout problems in the study/circle flow need covering by the instrumented tests. When a user opens the post screen, the photo grid's 添加 cell can come out taller than it is wide or run past the bottom of the grid. In the like/comment popup on a reply, the 赞 button can be clipped, or its text may not fit. The tests should fail whenever either happens, so these regressions do not ship unnoticed.

StudyTest already walks the user through the flow. It opens the YiAnFragment tab, taps confirm to reach FaYiAnAcitivity, goes on to drafts, and later opens the reply popup. For that popup it only checks that the content lies horizontally within the decor view before tapping 赞. Nothing checks how the 添加 cell in the post screen's recyclerView is sized. Nothing checks whether the 赞 button in the popup is drawn in full. Both screens can look broken while every assertion still passes. That is probably because the cell takes its height from the image and not its width, and the popup's height is too tight for digBtn.

I'm going to add geometric assertions rather than screenshot comparisons. They hold across screen densities and say exactly what "looks right" means. For the grid, I take the first child of post.recyclerView and require its height to be no greater than its width. I also require its bottom to be no lower than the recycler's height, so the cell is fully inside the grid. For the popup, I fetch digBtn as a TextView and compare its global visible rect with its height, which catches vertical clipping. I require the text layout height plus the total top and bottom padding to fit within the view's height. I also require the popup content's visible rect to contain the button's rect. The failure message includes the rects so that a failure points to the cause. This needs a TextView import.

The cell check probably relies on the grid having laid out at least one child by the time the activity is returned. Any layout fix in the grid adapter or the popup XML is a separate matter that I still need to look at.